The folder picker fragment calls its fragment manager, fragment transaction and the view model's error-message holder through short, unclear method names (m, g, n). That makes the close-on-click and folder-selection behaviour hard to read and check. The fragment should use the standard, readable calls while keeping the same behaviour.

Right now the click handler, when getFragmentManager() is non-null, calls m() on the manager, m(this) on the resulting FragmentTransaction, and then g(). selectFolder calls n(folderName) or n(null) on viewModel.getErrorMessage(). From context, the first sequence reads as opening a transaction, removing this fragment and committing it. getErrorMessage() is probably a LiveData-style holder, so n is most likely setValue. I am replacing them with beginTransaction, remove, commit and setValue so the intent is plain. I am choosing setValue and not postValue because the code runs in click handling on the main thread, and it keeps the synchronous behaviour the calls probably have today.

The javadoc on selectFolder mentions the old name, so I update it too. The guards stay the same: the null fragment-manager check, the null viewModel check, and the null value when the current folder is chosen again. Other files that use the same short names probably need the same rename. A test should check that clicking removes the fragment, that choosing a different folder emits its name, and that choosing the current folder again emits null.